Our list adapters fetch child views through the holder's single-argument `a(...)` call. It sits beside the two-argument `a(id, text)` and `a(id, flag)` setters, so every bind method is hard to read: a lookup and a write look the same. This affects the repair-rate adapter, the licence-plate, history-car, quote-supplier and count-selection adapters, and others. I want every view lookup in these adapters to use the holder's named `getView(id)` accessor so a reader can tell them apart. Nothing should change on screen: visibility, nested lists, check states and click handling stay as they are.

In the repair-rate adapter's row bind, `helper.a(R.id.car_color)` is stored in `carColorViews`, but only the first time a position is seen. `helper.a(R.id.repair_item_son)` supplies the nested RecyclerView. The single-argument `a` also fetches `repair_item_son_view` and `line_view` before their visibility is set. `repair_item_son_view` is VISIBLE on the last row and GONE on the rest, and `line_view` is INVISIBLE on the first row and VISIBLE on the rest. In the inner binds, `select_subject` is read as a CheckBox and `repair_item_son_son` as a RecyclerView. Calls like `helper.a(R.id.finish_date, ...)` and `helper.a(R.id.repair_item_layout, true)` write to views instead. Why the lookup carries this unclear one-letter name I can't say. What I can see is that the overload makes lookups and writes look alike.

I'll swap each one-argument lookup for `getView(id)` and leave the two-argument setters alone. Renaming those too would mean working out what each boolean overload does, which widens the change for little gain. The one-argument `a` is assigned straight to RecyclerView, CheckBox and other typed locals with no cast, so it is probably generic in its return. I need to confirm `getView` on this BaseViewHolder has the same generic signature and returns the same cached child view. If it does, the compile and the behaviour stay the same. The explicit `(ImageView)` cast in the licence-plate adapter can stay as it is.

Behaviour must not move. The first-seen rule for `carColorViews`, the first/last-row checks against `d().size() - 1`, and the checkbox listener reset before `setChecked` are all unchanged. The same swap applies to the other adapters I'm touching. Further adapters in the project probably still use the one-argument form, and I'll search for them so the codebase ends up consistent.

Tests should bind a list of several rows. They should check that `repair_item_son_view` is visible only on the last row and that `line_view` is invisible only on the first. They should check that nested lists get their adapters and that the select checkbox reflects `checkBoxes`. A one-row list covers the case where first and last coincide.